The WSDL configuration integration tests never check that a WSDL can be parsed straight from a running provider's address. They should cover that path end to end: the resulting configuration gets filed and listed, and its operations can be read back. Without this, a break in that flow goes unnoticed.

Right now WsdlConfIT exercises protocol files and other flows, but nothing points wsdlConfBulid_parseWsdl at a live service. I want a test that starts a CalculatorProvider, passes its address plus "?wsdl" as urlLocation, and then checks that the conf really lands. The catch is that the action doesn't use a provider I choose. It files the conf under the provider it names itself, which is 221. So I query wsdlConf_queryWsdlConf with servManId 221 and search the returned wsdlConfList for the entry whose servPrivateUrl equals the provider's address. That list may already hold entries from earlier runs, so I match on the URL instead of taking the first element.

The test should assert that a matching conf exists, and print the whole list if it doesn't. It should also assert that the first operation under that conf's wsdlId is named "add", which proves the WSDL was actually parsed and not just recorded. The provider runs in try-with-resources so it shuts down whatever happens.